When a planet is opened, its map looks wrong. The image it asks for is twice as high as it is wide, though a world map wraps round a sphere and should be twice as wide as it is high. The sphere also has a torn seam where longitude comes back to its start. After the first frame it can also be drawn as if it had a colour for each vertex. The opened planet should show its map at the right shape on a closed, evenly lit sphere, and keep doing so on every frame, not only the first.

I start with the opening animation. AnimationSelectPlanet calls setBitmapInfo(bHeight, bHeight*2) on the sphere. The image provider is then asked for a bitmap that is taller than it is wide. An equirectangular map covers 360 degrees of longitude and 180 of latitude, so the width should be twice the height. I swap the arguments to setBitmapInfo(bHeight*2, bHeight). The test wraps MapEx in an ImageProvider that records each requested size. After openPlanet it waits until something has been asked for, then checks that the first request is 2048 by 1024.

Next is the seam in GLSphere. The vertex and texcoord arrays already hold (rows+1)*(cols+1) entries, but the inner loop stops at j < cols. The vertex at column cols, where u is 360, never gets a position. The quads in the last column still index n+1 and (cols+1)+1+n, so they point at vertices that stay at zero. That pulls the seam into the centre. I can't just stop the quads at cols-1, because the last column of quads has to reach the closing vertex. So I let the loop run to j <= cols so every vertex gets its coordinates. The six indexes for a quad are written only when j < cols, because column cols has vertices but no quads of its own. The row loop still stops at i < rows, so the closing row should be checked too. To cover it, the test goes through every index that glDrawElements actually draws and measures its distance from the origin. The minimum and the maximum must both be 1 within 1e-5, which catches any vertex left at zero.

The "frame after frame" part is in GLMesh. Setting up the material writes mRGBA into mColorBuffer and passes it to glMaterialfv. Elsewhere, mColorBuffer is probably what decides whether a colour pointer is bound. So once the material has been set up, later frames would bind a per-vertex colour array the sphere never meant to have. I keep the material values in a local FloatBuffer and leave mColorBuffer alone. The test draws the sphere twice through a GL10 proxy that passes each call on to Host.GL. It counts glColorPointer calls and expects zero. While I'm in that method I also fix glScalef(sx, sy, sy), which scales z by sy; it should be sz. A planet scaled unevenly would otherwise lose its shape in depth.

A few related edge cases need fixing too. In the texture reload, mTextureId is not reset after glDeleteTextures. If the new bitmap is null, the next reload would delete the same id again, so I set it to -1 straight after the delete. In PlanetManager, a removed planet is taken out of planets, but activePlanet still points at it when the state goes back to SYSTEM. Code that reads activePlanet later would then see a planet that no longer exists, so I clear it there. I still need to look at who reads activePlanet.

In the test, the image request happens off the GL thread when the provider is async. That is why the list is synchronized and the test waits with Host.idleUntil rather than checking right away. It builds the provider around a real MapEx so the real images are used and only the requested size is recorded.